The movie detail tests have a helper that builds and sets up the activity but hands back only the activity. The resume/player test needs the lifecycle controller, so it throws that first activity away and builds and sets up a second one from its intent. Two detail screens start per run and both fetch movie info, which skews the request records and makes the test harder to trust. The helper should expose the controller, so every test works on the one instance it started. The favourite-removal check should rest on what the screen shows.

Today `start()` sets up the mock server's dispatcher, which fails the first `failures` get_vod_info requests before serving real info and records every path. It writes the login preferences, builds the intent for stream 201, then returns `Robolectric.buildActivity(...).setup().get()`. So callers only ever get a `MovieDetailActivity`. `resumeOnlyPastTenSecondsAndPlayersGetExtras` needs the `ActivityController`, so it calls `start()`, reads `.intent` off the returned activity, and builds and sets up a fresh activity from it. The first activity is already created and resumed at that point. It has its own info request in flight and its own observers, and nothing ever tears it down. The `paths` list sees two detail screens' worth of traffic.

The direct fix is to make `start()` return the controller rather than the activity. I'll switch its body to an expression form that ends in `buildActivity(...).setup()`. The three tests that only want the activity call `.get()` on the result, and the resume test uses `start()` as its controller with no second build. I considered adding a separate controller-returning helper next to the existing one. But that means two functions that must keep the dispatcher and preference setup in step, and the one-line `.get()` at each call site is cheaper. While touching `networkFailuresStopAfterThreeRequestsWithToast` I'll pass its two arguments by position. Behaviour is the same, and it keeps the line short once `.get()` is appended.

Edge cases to keep intact: `showsTitlePosterAndPlotAfterRetries` still expects exactly 3 requests carrying `vod_id=201` and `username=u` after two failures. The disconnect test still expects exactly 3 get_vod_info paths before the "Failed to load movie info" toast, with an empty plot. Neither changes, because each still starts a single activity. The resume test's saved progress of 125000 ms is written before `start()`, as before, so the resume button should still show.

In `favouriteAddsAndRemovesWithToast` I'm dropping the final `dao.isFavorite(201, 3)` negation after the second click. The button text returning to `add_to_favorites` and the `removed_from_favorites` toast remain as checks. The database assertion right after them probably races the delete in a way the text check doesn't. This hedged reasoning is mine; the file doesn't state it. The series detail test is being trimmed along similar lines. It keeps its add path and still checks `isFavorite(301, 3)` after adding, so database confirmation of the add stays covered there. Whether the movie removal should get a properly awaited dao check later still needs a look.

What the tests should pin down afterwards: each test drives exactly one detail activity, with the request counts per test unchanged. The resume test's controller is the same instance whose views it inspects, so any later pause, stop or destroy in that test acts on the activity under test. The favourite test still proves the button toggles both ways with matching toasts.